The battery graph has two faults. It crashes when it holds values but no labels yet. And its points are unevenly spaced: the first gap is twice as wide as the rest. A graph with several readings should draw them evenly across the plot, from the left edge to the right. A graph without labels should draw nothing and not throw.

The draw guard in `draw` returns early when `values` is empty, but the next thing it reads is `labels.get(0)`. The condition that matters is that `labels` is non-empty. With values and no labels, it throws. I'll guard on `labels.size()` instead. When labels exist but values are empty, the loop runs zero times, so nothing bad follows. A test should add a value before any label and check that `draw` returns quietly.

The spacing bug comes from `step = graphWidth / values.size()` combined with `x = i == 0 ? 0 : step * (i + 1)`. The `i + 1` makes the last point land on `graphWidth`, but it skips the first step position, so the first gap is doubled. The existing comment even lists x as 0, 200, 300, 400. Dividing by `size - 1` and using `step * i` gives even spacing that ends exactly at the right edge. With fewer than two values the divisor is zero or negative, so step falls back to 0f. The single-value case still draws its own horizontal line. A test should draw three values and read the path back with `approximate`, checking that the x values are 0, the midpoint and the plot width.